In the generated NFKM flag and token wrapper classes, the constructor, `check` and unmarshalling locals are named after the class itself. `NFKM_Key_flags` has a `long NFKM_Key_flags` parameter, and its siblings do the same. The name reads like a type, which makes the code confusing. These should use a plain, consistent name with no change in behaviour.

Today `NFKM_Key_flags` names its `check` argument, its `long` constructor parameter and the local from `ctx.pullWord()` all `NFKM_Key_flags`. That is the class name. It compiles because a variable can share a simple name with a type, but `NFKM_Key_flags & (~ 0xFFFFL)` looks like it works on a type, not a number. Renaming everything to `value` matches the existing field already assigned through `this.value`. The explicit `this.` in those assignments avoids any shadowing issue, so the parameter and the field can share the name. The condition, which rejects negatives and any bit outside 0xFFFF, stays the same, as does the exception message. Each constructor still calls `check` before assigning.

The same pattern needs to change in the sibling classes: `NFKM_Card_flags`, `NFKM_CardSet_flags`, `NFKM_ModuleInfo_flags`, `NFKM_InitModuleParams_f`, `NFKM_InitWorldParams_f`, and `NFKM_AdminToken`, which keeps its `(int)` cast after `check`. Probably further generated classes share it, and they still need a look. This is a pure rename, so existing tests should pass unchanged. A quick test could pin down that 0x8005 is accepted and 0x10000 and negatives are rejected, both through the long constructor and through unmarshalling.